The article service has fallen out of step with the shared event and model classes. The favorite-change broadcast and the article and stats id handling no longer match the current types. The article service should work with those types again, so other screens still refresh their favorite state when a favorite changes.

Today `ArticleService` posts a `FavoriteEvent(2001)` on EventBus after every successful favorite change. It passes `articleId` straight into `DBArticleFavorite.setArticleId`. When it tags a page of articles, it copies `article.getId()` into `article.stats.setId`. The shared event and model types have since moved. The broadcast now goes through the general `AppEvent` type, which appears to follow the same code-based style as `StatusMessage(4005, reply)` in `TopicService`. The favorite's article id is stored as a string, and the stats id is a `Long`, while the article id probably is not.

I keep the event code 2001 unchanged, so any subscriber that switches on that code keeps working. I only need to confirm that the listeners now subscribe to `AppEvent`. I convert at the call sites with `String.valueOf` and `Long.valueOf` rather than changing the model types again, because the other modules already depend on the new shapes. There are two edge cases. `String.valueOf` on a null boxed id would store the text "null". If `getId()` returns a string, `Long.valueOf` throws on a non-numeric value. A test should check that a saved favorite keeps the id text, that stats get a numeric id matching their article, and that event 2001 still fires.